In ChatJobsTest, the teardown disconnects the users' devices but never shuts down the simulated Aria video-call device that ariaOnline() starts. That device outlives its test and can affect later tests. Each test should leave no Aria chat service running once it finishes.

ariaOnline() creates a QBChatService in a local variable and logs it in as ariarose (id 101), so it can confirm presence subscriptions. Nothing keeps a reference to that service afterward. The teardown loops over devices and calls disconnect() on each XMPPConnection, but Aria's service is not in that collection, so it is never cleaned up. Its session probably stays logged in after the test, and the next test can see a stale Aria or pile a second login on top.

I plan to store the instance in a static ariaDevice field when ariaOnline() creates it. In the teardown, after the loop, I call destroy() on it when it is not null and then set the field back to null. The null check covers tests that never bring Aria online. Clearing the field keeps a later teardown from destroying the same service twice. I am not putting it into the devices list because that list holds XMPPConnection objects that get disconnect(), while this is a QBChatService and needs destroy(). A test could check that after teardown ariaDevice is null and that the next ariaOnline() logs in cleanly.